The home screen tests only check that views are shown. That is true even when a view sits far below the visible window, for example in the lower lists or the profile card, so the tests can pass while the user could never actually see those items. We want the home screen assertions to prove that each checked item can really appear in the window once the screen scrolls to it. This should hold for the list rows and the header views, with the native ad on and with it off.

Right now the home screen test asserts `isShown()` on the first row of `firstList`, `thirdList` and `videoList`. It does the same for the date, status, name and title texts, the action button and the profile card, and in the no-ad case for `contentLayout`. `isShown()` only walks up the parent chain checking visibility flags. A view laid out below the fold, or clipped to zero size by its parent, still passes. So the test doesn't really say the user can reach the item.

What I want is something closer to "the user sees it". I don't want to hardcode scroll offsets for each view, since those would break whenever the layout changes. Instead I'll add a small private helper. It asks the view to bring its own full bounds on screen through `requestRectangleOnScreen` with immediate scrolling, so any scrolling ancestor moves to it. Then it requires both `isShown()` and a non-empty `getGlobalVisibleRect`. If nothing in the hierarchy can scroll the view into the window, the visible rect check fails, which is exactly the case we want to catch. A zero-size view also fails, and that is desirable too. Each call may scroll the home screen, but every assertion requests its own rectangle first, so the order of the checks doesn't matter.

The helper replaces `isShown()` at every positive visibility assertion. The checks for `View.INVISIBLE` on `contentLayout` and `profileCard` stay as plain visibility comparisons. Using the helper needs an import of `android.graphics.Rect`. Nothing outside the test file changes. Whether Robolectric lays the screen out with real sizes here still needs a look. If it does not, the visible rect would be empty and the new assertions would fail.